Looking up or removing event listener providers in the provider tree throws a NullPointerException when a path segment does not exist or a node has no children yet. Also, the node that receives a provider does not record its full path. Lookups and removals of unknown paths should fail quietly, and each holding node should know its path.

Right now `remove` and `get` take the next token and call `tree.get( seq )` directly. A leaf node that has never had children probably has a null `tree`, so this throws. In `remove`, a missing child also leads to a call on a null `destination`. Separately, when `append` runs out of tokens it adds the provider to the final node but leaves that node's `path` unset. Anything that later asks the node for its path probably gets nothing useful. I'll assign `absolutPath` at that point, because it is the exact node the provider lands in.

For `remove`, I'll treat both a null `tree` and an absent child as "nothing to remove" and return null. Callers then need checking to make sure they handle a null result. For `get`, I'll guard the `tree` access so a lookup of a missing last segment yields null. A deeper miss still recurses into a null `destination`, and that needs a look. Tests should cover three cases: removing or getting a nonexistent path on an empty or leaf node, where `remove` returns null rather than throwing; getting a missing final segment, which returns null; and the `path` on a leaf after `append`, which should match the absolute path.